The launcher utility starts the QR scanner and the mall VIP card binding screen for a result using hard-coded request codes, 1234 and 1911. These numbers are scattered across several branches: the QR widget, the points and scan entries, and the two card-bind paths. Nothing ties them to the screens they open. If a screen's request code changes, or if the code that handles the result checks a different value, results are silently dropped. The launch sites should use the request codes that the scanner and card-bind screens themselves own. Launch behaviour must stay the same.

Right now every place in StartActivityUtil that opens CaptureMergeActivity for a result passes the literal 1234. That covers the QR_CODE widget branch, the old-QR-points branch and the two branches that set isCapturePoint for mid "188". The two branches that open MallVipBindActivityV3 with the "data" extra pass 1911. The QrPointsActivity branches use plain startActivity and have no request code, so they stay as they are. The problem is only that these are magic numbers. Whoever reads onActivityResult in the calling activities has to know that 1234 means "scan" and 1911 means "card bind". Any drift between launcher and handler fails silently.

Since no other file needs to change, I expect CaptureMergeActivity already exposes a QR constant and MallVipBindActivityV3 already exposes CARD_BIND. I still need to confirm they exist and are accessible from this utility. I also need to check that their values are exactly 1234 and 1911. If either differs, this becomes a behaviour change. The onActivityResult handlers that still compare against the old literals would stop matching. I prefer pointing at the target activity's own constant over adding new constants in this utility. That keeps a single source of truth next to the screen that defines the result contract. A second copy here would just repeat the same drift risk.

I will replace all four 1234 sites and both 1911 sites, so no literal is left behind in this file. After that, the result handlers in the host activities probably still compare against the raw numbers. Moving them to the same constants is worth a follow-up look, though it is not required for correctness if the values match. A test should launch each branch with a mock Activity and assert the request code equals CaptureMergeActivity.QR or MallVipBindActivityV3.CARD_BIND. It should also assert those constants still equal 1234 and 1911.